The issue edit screen can crash in closeProgressDialog when no issue is loaded yet. The code assumes getIssue() is non-null whenever an activity is attached, and that does not always hold. With no issue loaded, the method should simply allow the activity to close.

Today closeProgressDialog guards only on getActivity() being non-null. Inside that guard it calls getIssue().getIssueId() to look up IssuesSenderService.catchedErrors. The doc comment states a precondition that getIssue() must not be null while an activity is attached. The fragment probably loads its issue through a loader, so there is a window where the activity exists but the issue does not, and calling this method then throws a NullPointerException.

The smallest fix is to widen the guard to also require getIssue() != null and to fall through to the default canCloseActivity = true. With no issue there can be no recorded error keyed by its id, so true is the right answer. I considered checking for null at each caller, but that spreads the precondition around, so I am keeping the check in this method. I will also rewrite the comment so it describes the new return value instead of the old precondition.

A test should cover three cases, all with an activity attached:
- No issue loaded: the method returns true and does not crash.
- An issue with an error recorded for its id: the error is shown and removed from the map, and the method returns false.
- An issue with no recorded error: the method returns true.